AuthInterceptor, which adds a bearer Authorization header to each outgoing request, is written against the project's own app.core interceptor and request types. The rest of the connectivity code is moving to OkHttp's interceptor API, and this class cannot be registered on an OkHttp client as it stands. It should plug into OkHttp's interceptor chain directly and keep the header behaviour it has today.

Today AuthInterceptor implements app.core's RequestInterceptor. Its intercept takes an InterceptorChain, casts it to InterceptorChainImpl, and copies the request through a RequestBuilder. It then appends "Authorization: Bearer <token>" with headers.add, so an existing Authorization header is kept. Finally it proceeds with a new HttpRequest built from that builder and returns a RawResponse. The traffic interceptors, AndroidNetworkReporter and SourceIdentifierCallFactory are all moving to okhttp3's Interceptor, Request, Response and Call.Factory. This class has to go the same way, or it will not fit the chain those parts now use.

I'm keeping this to a type swap. The class will implement okhttp3.Interceptor, intercept will take Interceptor.Chain and return Response, and the builder and new request will use Request.Builder and Request. The header logic, the bearer helper and the add-rather-than-set choice stay as they are. The cast to InterceptorChainImpl also stays, which still throws ClassCastException for any other chain. I also need to check that InterceptorChainImpl really implements Interceptor.Chain and that its request field and proceed work with okhttp3 types. A test should confirm that a request through the chain leaves with exactly one added Bearer header, and that an Authorization header already on the request is still there.